The refund-choice screen loads the goods thumbnail through an image-loading chain whose names (l_2, c_2, and single-letter methods such as c and a) say nothing about what each step does. The same opaque calls appear across the other refund screens. The loading should be written against the real image library API, so the code reads clearly, stays maintainable, and behaves the same: no disk cache, same URL, same target view.

Right now the activity builds the thumbnail URL from ConstantValue.serverUrl, a "/" and goodsOrder.goods_thumb. It passes that into a chain of l_2.c(getApplicationContext()), then .a(url), then .a(c_2.NONE), then .a(iv_thumb). From how the chain is used, and from how the sibling refund screens are being rewritten, these are probably Glide's with, load, diskCacheStrategy(NONE) and into. The names are unreadable, and anyone touching this code has to guess what each .a does. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and write the chain with the named calls. The URL, the application context, the NONE strategy and the target ImageView all stay the same, so the behavior should not change.

I'm not adding a wrapper helper, because every screen already inlines this call and a straight rename keeps the change mechanical. The same rewrite goes into the other refund activities. That includes their Gson .a(...) calls, which become fromJson, and the placeholder/error drawables on uploaded images. A check should confirm the project compiles against the real Glide and Gson artifacts and that the thumbnail still loads on this screen without being kept in the disk cache.